When several push notifications arrive, tapping one can open the wrong content. The app may receive another notification's type and id, or get nothing at all. Every notification should open the content it was posted for, even when several are showing at the same time.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. All the pending intents match on the same request code and target, so the system treats them as one. Later notifications therefore carry the extras of whichever intent got there first, and once one is used, the others are spent. The existing comment says as much. The KEY_TYPE and KEY_ID extras are how the activity knows what to open, so it ends up with stale or missing data.

I plan to pass notificationId as the request code, so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that if an id is reused, for example when a notification is replaced, the extras are refreshed rather than kept stale. I want to keep FLAG_ONE_SHOT. If the build targets Android 12 or later, an immutability flag is probably needed as well; that still needs a look. A test should post two notifications with different ids and check that each intent carries its own type and id.